In SQLiteDBConverter, the date and boolean conversion helpers assign the result to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with the same behaviour.

Three helpers in SQLiteDBConverter follow the same pattern. They compute a value with a conditional expression, store it in a local named result, and return it on the next line. The getter turns a nullable cursor long into a Date. setDate turns a Date into epoch milliseconds. setBool maps true to 1, false to 0 and null to null. The temporaries add nothing. They are not reused, not logged, and do not aid debugging enough to justify the clutter. Returning the conditional expression directly is the obvious fix and keeps setDate and setBool to one statement each.

I have to keep the semantics exact. The null checks stay. The nested ternary in setBool is still boxed to Integer, and it still returns null when value is null rather than unboxing. The inline comment on setBool is kept. No callers change. Existing tests, if there are any, should still show null in giving null out, true/false giving 1/0, and a Date round-tripping through its millisecond value.